When validating the improvement-of-safety-conditions measure, the perimeter indicator table does not report every indicator that lacks a value: one of the incomplete indicators is silently left out of the validation messages. Every empty indicator should be flagged, so users can fill them all in before submitting.

In CBTabela_Perimetro, the validation walks each row, calls isIncompletAll with the mask "--R", and turns each returned TabError into a CHValid_Msg labelled with the row's "ind" value followed by "- %o". The inner loop over the returned errors starts at index 1, so the first error in the array is always dropped. That looks like an off-by-one rather than a deliberate skip of a header entry, since each element carries its own row. Starting the loop at 0 makes every returned error produce a message. The null guard on e stays as it is.

In RegrasTest I extend the existing rules scenario. After the operational-improvement check I click getJMelhoriaCondSeg, fill "val" with "2,5" in row 1 of CBData.per, and validate. The test should confirm that "Largura de plataforma- %o" is reported, which probably is the row whose error used to be dropped. It should also confirm that "Comprimento do caminho agrícola- %o", probably the row I filled, is not reported, so a filled indicator is not flagged.